The Epoxy model classes in com.prinelio.app.epoxy, RestaurantPhotoModel among them, override and call base-class members through short names like n5, J4, K4, P4, e5, o5, n0, w4, W4 and h5. They reference library types through names like v0_2, x0_2, d0_2, q_2, z_2 and f1_2. Nobody can tell what these hooks do without digging through the library. That makes reviews and debugging slow, and library upgrades risky. The models should use Epoxy's documented names for the same members and types, and behave exactly as they do now.

Right now RestaurantPhotoModel extends PhotoCardModel and implements d0_2<ViewBindingHolder>. Every setter starts by calling e5(). The four model-click setters (photo, profile, user, yum) take an x0_2 listener. Each passes null straight through, or wraps a non-null listener in f1_2 before handing it to the superclass. n0 runs the bound listener if one is set, then calls o5 with the bind-time message. w4 calls o5 with the "added to the controller and being bound" message. J4 calls the super version, then K4. P4 returns R.layout.row_restaurant_photo. The logic is fine. The problem is that every name is unclear. A reader has to guess that e5 is the mutation guard or that P4 supplies the layout.

The signatures and call order give away the mapping to Epoxy's public API. e5 is onMutation and o5 is validateStateHasNotChangedSinceAdded. n0 and w4 are handlePostBind and handlePreBind, n5 is unbind, and P4 is getDefaultLayout. J4 and K4 are addTo and addWithDebugValidation, which J4 receives an EpoxyController for (q_2). h5 and i5 are onVisibilityChanged and onVisibilityStateChanged. W4 is the long overload of id. X4 and Y4 take a CharSequence and a CharSequence plus varargs, so they line up with the matching id overloads. On the type side, d0_2 is GeneratedModel, v0_2 is OnModelBoundListener, x0_2 is OnModelClickListener, z_2 is EpoxyViewHolder, and f1_2 is WrappedEpoxyModelClickListener. v_2 in DineOutNearbyLocationModel is EpoxyModel.

I could write an adapter layer that forwards readable names to the short ones. That would leave two sets of names to keep in sync, and it can't fix the overrides, which must carry the real names. Renaming in place keeps each class a thin layer over the library, with no extra indirection. The title and compositeTitle wrappers keep their public names so callers don't change. Only what they delegate to becomes id(...). I only rename where the mapping is clear. y0_2 and the a(...) invoke on the listeners have no mapping I'm confident in, so they stay as they are for now and need a separate look.

The same pattern repeats in EmptyViewModel, DineOutNearbyLocationModel and ShimmerRestaurantCardModel, and probably in more model classes in this package. All of them need the same set of renames at once. Otherwise a class would mix overridden names and the base methods would stop being overridden. @Override on each of these methods catches that at compile time, so a clean build is the first check. The RestaurantPhotoBuilder interface declares the setter signatures that take x0_2. Those need to switch to OnModelClickListener too, or the overrides won't match. Some parameter names no longer fit their types, like lightweightCallback for an EpoxyController and diffHelper for an EpoxyViewHolder. Several comments still mention f1_2, Y4, X4 or o5. Both the names and the comments need a look so the prose matches the code.

The edge cases are behavioural and must not move. A null click listener still reaches the superclass as null, so the getters stay null and equals and hashCode treat it as absent. The restaurant and comment listeners are still stored unwrapped. setPhoto still stores the exact reference given. handlePostBind still runs the bound listener before the validation call, with the same message strings.

Tests should pin down the following. Passing null to each of the four model-click setters leaves the matching getter null. Passing a listener stores a WrappedEpoxyModelClickListener, not the argument itself. Every setter calls onMutation, which fails after the model is added. getDefaultLayout returns R.layout.row_restaurant_photo. id(long), title and compositeTitle return the same instance. A bound listener fires exactly once during handlePostBind, with the holder and position.